The derivatives view model exposes the order quantity and the total field's text twice over. Each has a Kotlin property whose setter is renamed through a JVM-name annotation, and each also has an explicit setter method that duplicates it. That gives two ways to write the same value and a confusing naming workaround. Callers should assign these values as ordinary properties, and the extra setter methods should go away.

Today `DerivativesViewModel` declares `resultValue` and `quantityText` as public `var`s. It renames their generated setters with `@set:JvmName("assignResultValue")` and `@set:JvmName("assignQuantityText")`, and it adds hand-written `setResultValue` and `setQuantityText` functions that just store the argument. The renames are probably there because those functions would otherwise clash on the JVM with the setters Kotlin generates. In the callback class, the places that write these values go through the functions: the quantity path after the third field changes, the case 8 branch when `editTextThird` has focus, and the branch that copies `priceTotal.value` into the result when it is non-null. I'm dropping both functions and both annotations, and I'm writing `fragment.viewModel.resultValue = ...` and `quantityText = ...` directly.

I could keep the functions and make the properties' setters private instead. But the functions add no logic, so plain property assignment is simpler. The stored values and the guards around them stay as they are. Examples are the check that quantity is positive before assigning, and the null check on `priceVal`. I still need to search the rest of the project, especially any Java code, for calls to `setResultValue`, `setQuantityText`, `assignResultValue` or `assignQuantityText`, because those would break. A test should confirm that typing a positive quantity updates `resultValue` and `amount`, and that zero or negative input leaves both unchanged.